Clean up the album action handler. Today it passes a bare 0 as the toast duration, which relies on knowing that 0 means short. It also routes the popup menu setup through redundant local copies of the activity and video data. Behaviour should stay exactly the same, with clearer code.

In the offline branch, the handler calls Toast.makeText with the literal 0 and needs a comment to explain that 0 is Toast.LENGTH_SHORT. I'll pass the named constant and trim the comment, so the meaning is in the code itself. In the menu path, the handler copies this.activity into videoAlbumActivity. It then aliases videoData into videoData2 before building the inner VideoMenuClickListener. Those aliases add nothing, so I'll use activity.new VideoMenuClickListener(videoData, position, path) directly.

This is a pure readability change. The size check on arrayList, the lookup of mVideo_Datas by position, and the show call all stay as they are. The existing note that position indexes mVideo_Datas rather than videos remains true. The companion cleanup in AlbumClickListener follows the same idea by dropping its throwaway adapter locals. A test should check that offline taps still give a short toast with no preview. It should also check that the popup listener still gets the right video and position.